The "Save Sequence" action in the sequence window does nothing useful. It only prints the frame's id number to the console. Users expect it to save the sequence to a file they pick, in the standard FASTA format, so they can reuse it in other tools. If the write fails, they should see an error message instead of a silent failure.

At present SaveSequenceActionPerformed just calls System.out.println(idNumber), which looks like leftover debugging. I'll open a JFileChooser save dialog with the sequence's name from parentGUISequence.getName() as the suggested file, and return quietly unless the user approves. I'll write with a PrintWriter in try-with-resources so the file is always closed. The output is a ">" header carrying the name, then the sequence from getSequence() in chunks of 60 residues. Math.min bounds the last chunk, so a length that isn't a multiple of 60 gets a short final line. An empty sequence writes only the header.

I considered a custom Output abstraction, but plain PrintWriter is simpler here. For errors I'll catch IOException and show it in a JOptionPane. For the title I'll reuse the existing "Save_Sequence_..." key in the biosermText bundle rather than add a new string, and I should check that key really exists. I also need the JFileChooser import. A test should check the header line, the 60-per-line wrapping with a short last line, and that cancelling writes nothing.